Fetching the IM server setting treats every HTTP response as a valid setting. A non-2xx body, or a body with no url, is parsed and handed on as if it were good. If the fetched callback itself throws, the failure callback also runs, so callers can see both outcomes for one request. Retried responses are also never closed. The fetch should report failure for bad responses and success only for usable ones, exactly once, without leaking responses.

Right now the response callback reads the body and logs it, then parses it with Gson inside a single try block and calls onFetched, without checking the HTTP status. The existing comment says so plainly. Any non-2xx body gets parsed, and Gson can yield null or an object whose url is null, which still goes to onFetched. That same try also wraps onFetched, so an exception from the caller's own handler lands in the catch and fires onFailed after a success was already delivered. I will split this into separate stages. If response.isSuccessful() is false, I call onFailed and return. The parse gets its own try, and a parse exception leads to onFailed. A null result or a null url also leads to onFailed. Only then do I call onFetched, in a try that just logs what it throws. I keep that try instead of dropping it so that a throwing handler does not escape into the HTTP client's callback thread.

In the retry interceptor, each loop pass replaces roe with a new tryResponse result and drops the old response without closing it. That leaks connections. I close roe.response before retrying, but only when it is not null, since an IOException attempt has no response. On the final path, when ioe is null the last attempt returned a non-2xx response, so the response exists and I close it before throwing. Tests should cover a 500 response and a 2xx body with no url, each giving exactly one onFailed, and a throwing onFetched giving no onFailed.